The field names in MainActivity's tab handling don't match the fragments they hold. The home tab's HomeFragment sits in a field called mapFragment, and the community tab's SheQuFragment sits in one called orderFragment. The setSelect comment also calls tab 3 "order". Anyone reading or changing the tab-switching code has to translate these names in their head, which makes mistakes more likely. Please rename the fields and update the comment so they describe what each tab actually shows. Tab behaviour must not change at all.

MainActivity keeps one field per bottom-navigation tab. setSelect(int i) starts a transaction, resets every tab's text and icon, and hides each fragment that already exists. It then creates the chosen fragment if it is still null, adds it to R.id.fl_main_fragment, shows it and highlights its tab. The trouble is only in naming. mapFragment is declared as HomeFragment and orderFragment as SheQuFragment, so the names probably date from an earlier tab layout. The javadoc on setSelect still lists tab 3 as "order" when it is the community tab. riliFragment and meFragment already match their classes.

I'll rename mapFragment to homeFragment and orderFragment to sheQuFragment, which follows the class names the way riliFragment and meFragment do. I'll also change "order" to "community" in the comment. I considered renaming the binding views too, since tvOrder drives the community tab. I'm leaving them alone, because those names come from layout ids, and renaming them means editing the layout XML. That is outside this small, behaviour-neutral cleanup. Leaving tvOrder means one mismatched name remains, but it is a view reference, not the fragment field this task is about.

Every use of the two fields has to be updated: the null-check-and-hide block near the top of setSelect, and the create, add and show branches in cases 1 and 3. These fields are private, so nothing outside the class can refer to them. The rename stays local, and the compiler will report any reference I miss. It is still worth a quick search of the class, for example onClick and any lifecycle or state-restoring code, to confirm nothing else uses the old names. Reflection or string lookups by field name are unlikely in an activity like this.

The behaviour should be exactly the same. Fragments are created lazily once and then only hidden and shown. Values outside 1 to 4 still hide everything, highlight no tab and commit. No test checks field names. If there is any instrumentation coverage, it should still pass unchanged, and a manual check is enough. Switch through all four tabs, come back to home and community, and confirm each keeps its state and the right tab is highlighted.